When the app list screen opens with storage permission granted but camera permission denied, it never asks for the camera. The screen should request the camera whenever it is missing, even if storage is already granted. Without that, the later camera-based features on this screen cannot work until the user grants the permission some other way.

In AplicationListActivity, a background thread runs two permission checks. The first asks for CAMERA and WRITE_EXTERNAL_STORAGE, but only when both checks fail. The second compares WRITE_EXTERNAL_STORAGE against itself and then requests WRITE_EXTERNAL_STORAGE twice. So if storage is granted and the camera is not, neither branch fires and no request goes out. The second check was probably meant to cover the "either one missing" case. I'll change it to test CAMERA or WRITE_EXTERNAL_STORAGE and to request both, with the same request code, 200. I'm leaving the first block alone. If both permissions are missing, both blocks can fire and there will be two requests. That needs a look, but it doesn't change what the screen asks for.

For the test in AppListTest, I go from the main screen through nav_quotes to StoreActivity. Before picking nav_samples, I deny CAMERA on the Robolectric application so only storage stays granted. The request is sent off the UI thread, so the test waits until the shadow's last requested permission is not null. It then checks that the requested array contains CAMERA.